In ReadRecordTask, the parameter of onPostExecute is named pushBean, yet it holds the ResultCode the task returns and not a push bean. The misleading name makes the result handling harder to read. It should be renamed to describe what it holds, with no change in behaviour.

ReadRecordTask extends AsyncTask with ResultCode as its result type. Its onPostExecute receives that ResultCode in a parameter called pushBean. The method passes it to super.onPostExecute, tries to close the caller's loading dialog and swallows any exception from that, returns early if the value is null, and otherwise checks whether its code field is 0. That branch is currently empty. The name pushBean probably comes from another task and suggests a different type. I'll rename it to result, which matches the generic type and AsyncTask's own wording.

This is a local rename only. The override signature, the super call, the null guard and the code == 0 check stay as they are, so behaviour is unchanged. Nothing outside the method can refer to a parameter name, so no other file needs to change. A test would only need to confirm that a null result still returns early and a non-null one reaches the code check, which is the same behaviour as now.